After a user changes their avatar on the Mine screen, the upload and server update succeed but the screen keeps showing the old picture until it is reopened. The user record's avatar field is also now named `avatar` rather than `headimgurl`. The screen should show the new avatar as soon as the change succeeds.

Right now, once the upload and the server update both report `Results.Success`, MineViewModel copies `GlobalData.userInfo` with the new remote URL and posts a fresh `ViewState()` to `stateLiveData`. That clears the loading flag and any toast. Nothing observable carries the user data, though. The view can only read `GlobalData`, so it has no signal that the avatar changed. The copy also sets `headimgurl`, and the user bean now names that field `avatar`, so that line needs updating to compile.

I'll expose a `userInfoLiveData` of `UserInfoBean`. It starts as `GlobalData.userInfo` so the screen has the current user as soon as it opens, and on success I post the updated global copy to it. I keep it separate from `ViewState` so that state stays about loading and toasts and doesn't duplicate user data. The global copy is still updated only after both steps succeed, and `copy` keeps the other fields. The fragment probably needs to observe this LiveData to render the avatar; that still needs a look. A test should check that the LiveData emits the new avatar URL only on full success and is unchanged on failure.